In December, once today is past the settlement day, the home screen builds the period from the following year's January instead of this December, so late-December work is missed. Also, saving a new settlement day from the settings menu does not refresh the monthly summary message.

When day_c is greater than setday, the current settlement period should start on setday + 1 of the current month. For month_c == 12, though, the start date is parsed as year_c + 1, month 1, setday + 1. That is a month ahead and in the wrong year, so December records after the settlement day fall outside the period. The fix is to use year_c with month 12 and setday + 1. Only the start needs to change, because the period should begin in the current calendar month. The "next month" label, "1月", stays as intended. The else branch for other months should still be checked to confirm it does the same thing.

After a settlement-day save, the code calls updatelistview(-1) but never touches textMessage, so the header keeps the old month. I'll set textMessage from the default updatelistview() call. Tests should pin down two things. With the default setday of 25, work on 12-28 shows under "1月" and work on 12-20 shows one month back as "12月". Saving a setday of 10 relabels the message and shows the success toast.